When the sell screen's web view hits a certificate error, the prompt shows a title and message but no Continue or Cancel buttons, so the user cannot answer it. The prompt should appear with its title, message and both buttons. The page should not go on loading after a certificate error, whichever button is tapped. Separately, the check for a saved selected event sometimes treats an empty value as a real selection.

In onReceivedSslError the code calls builder.create() right after making the builder. It then sets the title and message on that dialog and only afterwards adds the positive and negative buttons to the builder. Because the AlertDialog was already built, those buttons never reach it. The dialog shows text but no buttons, and neither handler.proceed() nor handler.cancel() ever gets called from a tap. My fix is to set the title and message on the builder and to call builder.create() after both buttons are attached, just before dialog.show(). For the required outcome, the positive button's listener also calls handler.cancel() instead of handler.proceed(), so both buttons now end the same way. Its label is still the continue_ string, and whether that label still fits probably needs a look. A test should check that the dialog has both buttons and that tapping either one leads to cancel and never to proceed.

The second problem is the selected_event_id check. It compares with != "", which tests whether the two are the same object, not whether the text matches. A value read back from the database that happens to be empty still counts as non-empty. The code then goes on to open EventsDBAdapter and split the value on "_". I'm switching to !selected_event_id.equals(""). That assumes getKeyMetaValue never returns null, which I still need to check. A test should confirm that an empty stored SELECTED_EVENT skips the event lookup.